Showing action sheets and confirm dialogs from this pre-package detail fragment is clumsy. Callers must force-unwrap the hosting activity and wrap even a single menu label in an array. The confirm dialog is configured through awkward named arguments. Call sites should pass the activity and the menu labels directly, with the detail and delete sheets working exactly as before.

Today the item menu builds `arrayOf(_MENU_DETAIL, _MENU_DELETE)` and passes `activity!!` plus the array to `AlertBuilder.buildActionSheet`. The add-material sheet does the same with a one-element array. The confirm dialog is built through `AlertBuilder.buildAlert` and ends with `autoShow = true`. `AlertBuilder` is getting a `buildActionSheet` form that takes a nullable `FragmentActivity` and the choices as varargs. So I can pass `activity` and `*menus`, or just `_MENU_ADD_MATERIAL`. That overload still unwraps with `!!` inside, so a detached fragment fails the same way as before. I will keep the `menus` array itself, because the callback indexes it and the label must match the index. It probably needs its own JVM name so it doesn't clash with the existing array overload.

For the dialog, I want it to resolve to the new `buildAlert` overload that takes a title, an ok pair and `withAnim`. That overload adds a "取消" button and cancelable true. Whether `withAnim` fully replaces the old auto-show still needs a look at the underlying `buildAlert`. A test should check that picking index 0 or 1 dispatches detail or delete, that index 0 opens add-material, and that the dialog still appears.